The saint detail screen's novena progress label reads the wrong field and can show the wrong day. Progress now tracks the last completed day, not a current day. The label should show that last completed day plus one, so it matches the rest of the app.

The label in SaintDetailLambda takes the progress entity from progressState and passes currentDay + 1 as the one-based argument to the formatted string. The model now records progress as lastCompletedDay. The new view-model helpers work out the day from lastCompletedDay + 1, and ReaderScreenContent gates its reset button on lastCompletedDay > 0. So this screen has to read the same field, or it disagrees with the reader and the list. The fix is to swap the field, keep the + 1, and update the example comment above it.

One edge case: the list row clamps the day to the novena's total days with Math.min, and loadProgress clamps it to the number of loaded days with minOf. This label does not clamp. It probably only shows in the not-completed branch, which still needs a check, so the unclamped value should be fine. A test should pin down that lastCompletedDay 0 renders as day 1 and 8 as day 9.